The scan-code screen cannot build. Its imports point at placeholder names under `unnamed` that do not resolve to the libraries the project actually uses. This covers the Rx schedulers, the image picker entry point, the picker service interface, the log config and `UriUtils`. The "pick from gallery" path to decode a QR image is broken as a result.

The screen needs to compile against the real RxJava, RxImagePicker and blankj utility classes, and the gallery picker needs to open through the app's own picker interface, the same way the other camera and gallery screens do. Behaviour should stay as it is.

Right now `ScanCodeActivity` imports `AndroidSchedulers`, `Schedulers`, `ServiceCreator`, `ImagePickerService`, `PickerConfigBuilder`, `LogConfig` and `UriUtils` from `unnamed`. These names don't map to anything real. In `onGranted` it calls `ServiceCreator.create(ImagePickerService::class.java).openGalleryAsNormal(...)`, which is the same shape as an RxImagePicker call but aimed at a made-up service. The sibling screens (`Model_image`, `FaceSignActivity`, `OneKeyHelperReplenishActivity`) are moving to `RxImagePicker.create(VeldeviaImagePicker::class.java)`, so this screen should match them.

I could rename every use site to the real class names. Instead I'll keep the local names by using import aliases: `RxImagePicker as ServiceCreator`, `PickerConfigurationBuilder as PickerConfigBuilder`, `BGAQRCodeUtil as LogConfig` and `AppScope as AppCoroutineScope`. The schedulers and `UriUtils` can be imported directly from `io.reactivex` and blankj, because their names already match. Aliasing keeps the body of the file untouched and cuts the risk of a typo in code I'm not otherwise editing. The one body change that really matters is the service class passed to `create`, which becomes `VeldeviaImagePicker`.

The bare `companion object` should become `companion object {}`. Both are valid Kotlin, so this is only a style change.

Some things still need a look:
- whether `BGAQRCodeUtil` exposes whatever `LogConfig` is used for in this file;
- whether `VeldeviaImagePicker.openGalleryAsNormal` accepts the top activity plus the built config;
- whether `AppScope` really lives at `unnamed.AppScope`.

A test should open the activity and grant permissions, then trigger the gallery action. It should assert that the picker launched through `VeldeviaImagePicker` and that a returned image path reaches the QR decode. That is probably best done under Robolectric, like the other new picker test.